URL building for requests goes wrong in three situations. When the resource path already contains a query string, the extra parameters are added with a second ".xml" and a second "?", which gives a malformed URL. When a column expression in the statement cannot be evaluated and its placeholder appears in the path, the user gets a NullPointerException instead of a clear error. And the "required" error for unresolved placeholders has badly spaced wording. All three should produce a well-formed URL or a readable error.

When there is a matched value and the path already contains a "?", the builder returns path + ".xml" + buildQueryString(). Such a path already carries its ".xml" and its own "?", so the result gets ".xml" twice and two "?" separators. What I want is the existing path followed by the remaining parameters joined with "&". Replacing the first "?" that buildQueryString produces with "&" does that with the least disruption. I am choosing this over changing buildQueryString itself because its other callers rely on the leading "?". One edge case needs checking: if buildQueryString returns an empty string, replaceFirst does nothing and the path comes back unchanged, which is correct.

In the placeholder loop, an expression that fails to evaluate leaves fieldValue null. The contains check then still enters the branch, and the lowercasing or replace step throws a NullPointerException. I will guard the branch on fieldValue being non-null. The placeholder then stays in the path, and the unresolved-placeholder check at the end (probably checkUnresolved) reports it as a missing required value, which is the error a user can act on. A test should run a statement whose column expression for a path placeholder cannot be evaluated and expect error 393218 rather than an NPE.

That check builds its message from text and verb, and it puts extra literal spaces around verb. I believe text and verb already carry their own separating spaces, so the message comes out double-spaced. Before I drop the literal spaces I need to confirm this against the loop that assembles them, including the single-placeholder case. Tests should pin down the exact message text for one and for several unresolved placeholders, and the exact URL for a path that already has a query string plus extra parameters.